When a dashboard section has pin click behaviour, the search request it opens takes its query from the target fields (item target, section fallback target, item fallback target, section default target). The pinned search should instead be labelled with the names users see: the item's pin name, then the section's pin name, then the item's name, and otherwise the section's name.

Right now `applyRemoteConfig` in `SearchRequest` acts only when `section.getClickBehaviour()` is `ClickBehaviour.pin`. It starts from `section.getDefaultTarget()` and then overrides it, in order, with the item's target, the section's fallback target, or the item's fallback target, taking the first one that is non-empty by `TextUtils.isEmpty`. The resulting query goes to `withQueryText`, and an empty result clears the query and the snapshot. The fix is to keep this same precedence structure and only swap the source fields: `section.getName()` becomes the default, then `item.getPinName()`, `section.getPinName()` and `item.getName()`. The null-item guards stay. I also need to update the javadoc so it describes the new order.

The edge cases carry over unchanged. A null item falls through to the section's pin name or its name. If every field is empty, the query is empty and still clears the snapshot. I still need to check that `getPinName` and `getName` exist on both `DashboardSection` and `SectionItem`. A test should cover each step of the precedence chain, the null-item case, the all-empty clearing, and a non-pin behaviour leaving the request untouched.